The app host used by the tests and the start command treats screens as a flat list. A finished screen never hands its result back, the screen below never returns to the front, and nothing is paused or stopped when a new screen opens. The scan test has to inject results by hand. Screens should stack like on a device, so flows run as a user would.

Today `Host.top()` walks the list backwards and returns the last activity that is not finishing or destroyed. A finished scan screen just sits in the list undestroyed, and `main` never gets `onActivityResult` on its own. That is why the scan test calls `shadowOf(main).receiveResult(...)` directly and reads the routed intent from `getNextStartedActivity` instead of following a real started screen. I want `top()` to pop each finishing controller off the end of the list, stopping at the first one that is not finishing, and destroy it. It should hand its result code and result intent to the screen below through `receiveResult`, then restart and resume that screen. A screen started without a request code makes `receiveResult` throw, and I'll swallow that as "no result". Starting a screen should pause and stop the one underneath.

The test then drives the real flow. It sets the result on the scan screen, finishes it, calls `Host.top()`, settles, and follows to `CategorySearchActivity`. For the second scan it finishes `routed` first so `main` is back in front before `openScan()`. The test should pin down the routed `catId` and the error screen for an unknown code. The start command's printing should use the top activity's decor view, with any dialog printed separately.